The WMF and EMF record classes currently extend two separate base classes, one in the base package and one in the emf package. Records should share a single common record base, so both formats are handled uniformly across the metafile code.

Right now IndexRecord, like the other WMF records, extends com.lanrobex.metafile.base.Record. Its toString looks up a RecordType from the inherited `function` field. The EMF records such as CommentRecord and LineToRecord extend a separate com.lanrobex.metafile.emf.Record. Having two parallel bases means two copies of the same plumbing, and code that walks records has to care which format it is in. I'm moving every record onto EmfRecord in com.lanrobex.c.emf. That is one common type. Adapting each old base to the other would keep the split alive.

EmfRecord apparently exposes the record code as `kind`, not `function`. So IndexRecord.toString has to read `kind`. Its constructor still takes an int named function, and I still need to check that it passes that int to super unchanged. RecordType.fromFunction can still return null for unknown codes, and the " null id " branch covers that. Every WMF and EMF record class needs the same import and superclass swap. A test should check that toString still names the WMF record type for a known function code.